NetworksPresenter no longer compiles, because the networks-content response type it uses has been renamed in the domain layer to follow the "ResponseModel" naming used by the other navigation types. The presenter still imports and refers to the old name, so the module fails to build. The networks screen needs to build and keep working exactly as before, handling valid network responses through the same visitor, with no change in behaviour.

The presenter registers a `ResponseCallback` typed on the networks-content response. Its `onResponse` passes the response to `handleGetNetworksContentResponseModel`, which calls `accept` with a `NetworksContentResponseVisitor`. The domain type is now `NetworksContentResponseModel`, matching its neighbours `GetValidNetworksResponseModel` and `GetNetworksContentHeaderRequestModel`, so every reference to the old name breaks. This is one of many package and name moves across the project. The others visible to me are import path changes in settings, favorites, history, search, sponsored data and the dagger factories, plus two new classes in the common package. None of them touch this file.

The fix is a rename only. I switch the import, the callback's generic argument and anonymous class, the `onResponse` parameter, and the handler's parameter type. The visitor and its `visitValid` branch stay as they are, and so do the variable names, even `getNetworksContentResponse`. Keeping the rename narrow makes review simple. I am not adding a type alias or a deprecated subclass under the old name. Java has no aliases, and a shim would keep the outdated name alive.

I should probably also check that `NetworksContentUseCase` now declares its callback with the new type, or the generic arguments will not match. I should search for any other users of the old name. A presenter test should confirm that a valid response still reaches `visitValid` and produces the same view updates as before.